The SDK's request logging no longer builds. The logger, the response wrapper and the HTTP interceptor each name log fields differently: level, event, message, correlation, path, extra parameters, timestamps and the span wrapper. None of these sets agrees with the others or, probably, with the current log model classes. Every call site that creates or adds to a log span should use the model's field names, with logging behaviour unchanged. Until then the SDK cannot compile, and no request spans reach the logging endpoint.

Today `createSpan` builds its start `LogMessage` with `logLevel`, `message` and a `LogProperty` keyed by `eventDetail`. It registers a `LogTransaction` with `correlationId`. The send path works on `correlation`, `transactionId`, `sessionId`, `path`, `additionalParameters` and `timeStamp`, and wraps the logs in `LogSpan(logSpan = ...)`. The wrapper's init blocks use yet another set: `logProperty`, `logEvent`, `messageText`, `exceptionMessage`, `stackTrace`. The interceptor uses `logEvent` for the property, plus `body`, `headers` and `httpMethod`. The names drift from file to file, so the models can match at most one of these sets. The log classes probably now declare PascalCase properties such as `Level`, `Message`, `EventId`, `Correlation`, `RequestId`, `SessionId`, `Path`, `AdditionalParameters` and `TimeStamp`. `Json.encodeToString` then writes those names as the payload keys.

I will move every call site to the model's names and leave the models alone. I could instead add camelCase aliases or serial-name annotations to the models, but that means keeping two vocabularies for one payload, and it is part of what let the call sites drift apart. Here that means `Level`, `property`, `EventId` and `Message` on the start log, `id` on the transaction, and `Correlation` with `RequestId` and `SessionId`. Then come `Path`, `AdditionalParameters` and `TimeStamp`, and `LogSpan(logMessage = ...)`. I still need to confirm each of these against the model definitions.

The logic must stay identical. `Correlation` and `Path` are filled only when null, so values set by the caller survive. `deviceInfo` is still placed ahead of any existing parameters. `elapsedTimeMs` still comes from the first pre-request and last post-request `TimeStamp`, both read as America/Chicago local time. It is still prepended to the last log's parameters. The `/v1/` path correction is unchanged.

Other places must move too. In the wrapper, each addToSpan call switches to `Level`, `property`, `EventId`, `ExceptionMessage`, `Exception` and `Message`. The same file also loosens `WrappedResponse<T : Any>` to `WrappedResponse<T>`. The interceptor moves to `Body`, `Headers`, `Method`, `Path` and `EventId`. It also switches to property-style access such as `request.url.encodedPath`, `response.body` and `response.isClientError`, which probably follows an OkHttp upgrade. Other files probably still use old names and need a search. A test should serialize a span with pre- and post-request logs and pin the JSON keys. It should also check that a caller-set `Correlation` is kept, that `deviceInfo` comes first, and that `elapsedTimeMs` matches the timestamp difference.